The deposit checkout code uses the unclear name "JalriTra" for its instruction model, its flow class, its row type and its API call. The name says nothing about what these things do, which makes the deposit steps hard to read and maintain. The types and the call should be named for what they are, deposit checkout. Serialized field names and behaviour must stay exactly as they are.

Today InstantConfirmationStep takes a showInstructionCallback over JalriTraInstruction and exposes showInstruction with that type. The same type runs through CheckoutDelegate, SteppedDepositViewModel's checkoutInstructions flow, ConfirmationStepData, CheckoutAnswer and ComboBankOptions' instantInstructions map, and the flow class itself is JalriTraFlow. I am renaming the model to DepositCheckoutInstruction, its slide type to DepositCheckoutInstructionSlide, the row type to DepositCheckoutRow, the flow to DepositCheckoutFlow and the ApiHelper call to depositCheckout. A typealias would keep the old name in use, so a clean rename across every caller is better than an alias.

This is a pure rename, so only output that carries the class names, such as data class toString and Java-serialized forms, can behave differently. The @SerializedName keys stay untouched, which keeps the Gson parsing the same. ComboBankOptions casts readSerializable results to the instruction class, so I need to check that the Parcelable path still compiles with the new type. The API endpoint path behind depositCheckout must stay the same. I should grep for leftover references, including KDoc links. The existing tests should pass unchanged. A parse of a checkout answer and a parcel round-trip of ComboBankOptions would confirm that nothing moved.